The fragment behind the legacy personalize screen is named PersonalizeFragment2. That name says nothing about its role and does not match LegacyPersonalizeActivity, which hosts it. Rename it so the fragment and its host activity read as a matched legacy pair, with no change in behavior.

LegacyPersonalizeActivity implements PersonalizeFragment2.OnSaveListener and keeps a public PersonalizeFragment2 field. When the field is null, it first looks for an existing fragment under the ".springboard.WPPersonalizeActivity#_personalizeFragment" tag and casts the result. If none is found, it creates one with PersonalizeFragment2.newInstance(). The "2" suffix does not say what the class is, and the activity's name already calls this the legacy flow. A plain rename of the class to LegacyPersonalizeFragment, with no new behavior, is the clearest fix.

Inside the fragment, the rename touches the class declaration, the newInstance return type, and every PersonalizeFragment2.this used in the save and file-copy callbacks. In this activity I update the implemented listener interface, the field type, the cast after findFragmentByTag, and the newInstance call. The fragment tag string stays the same, so lookups by that tag keep matching. Other references to the old name probably exist elsewhere, and I still need to search the project for them. A compile and a check that the screen still opens, restores its fragment, and reports saves cover this.